The signpost edit screen hard-codes its own limits: the label box caps input at 24 characters and the glyph picker wraps at 16. These numbers can drift from what the signpost block actually stores and accepts. A player could then type text the server truncates or rejects, or cycle to glyphs that don't exist. The screen's limits should always match the signpost's own.

Right now SignpostEditScreen uses three literals. It normalises the incoming glyph with Math.floorMod(open.glyph(), 16). It sets label.setMaxLength(24). The glyph button cycles with (glyph + 1) % 16. Nothing ties these to the signpost's data, so changing the glyph count or label length there would quietly desync the UI. I'm giving SignpostBlockEntity public constants, GLYPHS and MAX_LABEL, and pointing all three sites at them. The block entity owns the data, so it is the natural owner of its limits. A server-side check can probably reference the same constants, but that still needs a look. The colour handling already does this via MapBlockProperties.MARKER_COLOURS.length, so this makes the glyph match that pattern. The other text screens get the same treatment: the desk label uses AtlasData.MAX_LABEL, the waypoint name uses NameFilter.MAX_NAME, and the preset name uses MapPresets.MAX_NAME.

Edge cases: floorMod must still handle negative or out-of-range glyphs from the payload, and the cycling must wrap back to 0 at GLYPHS. GLYPHS has to be positive or both the modulo and floorMod fail. If the constants keep the current values, 16 and 24, behaviour is unchanged. A test should pin that the screen's max length equals SignpostBlockEntity.MAX_LABEL. It should also check that cycling from GLYPHS - 1 returns 0.